The fragment-level component still follows the app's own view-model support package and our own method names. Hilt-generated fragment code therefore cannot use it. A fragment that asks the component for its injector or its default view model factory hits a method or interface that does not match, and fails. The fragment component should meet Hilt's fragment contracts, alongside the activity component being moved the same way. Fragments should get their fields injected and use the activity's view model keys and factories exactly as today. Nothing about what gets injected should change.

Today `FragmentInjectorImpl` overrides `builder()`, which returns a `viewmodelsupport.ViewModelFactories.FactoryFactory`. It gets that by delegating to `activityComponent.builder()`, so fragments share the activity's view model map. Each fragment also has its own descriptively named inject method, such as `injectNativeScanFragment`, `injectSettingsFragment` or `injectRetailHomeFragment`. Those methods fill fields from the app component: the voice feature manager, the embedded barcode parser, a fresh `PreferenceDataStore` over the settings store, a new pending payment handler, or an empty `Optional` for the contact extension. Some of them call `createPendingPaymentHandler()` and then `getClass()` on the fragment only as a null check, without assigning the handler.

The problem is the contract. Hilt's fragment code reaches the component through `DefaultViewModelFactories.FragmentEntryPoint` and through per-fragment injector interfaces, and their method names differ from ours. The activity component is moving to `getHiltInternalFactoryFactory()`, which builds through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` over `getViewModelKeys()`. `FragmentInjectorBase` now implements Hilt's `FragmentComponent` and `FragmentEntryPoint`, and the barcode injector interface changes to `barcodeScan.FragmentInjector`. So this class has to override the new names or it will not compile.

For the factory, I keep delegating to the activity component instead of building a factory here. The comment on the activity side says each call builds a fresh `ViewModelState`. Delegating keeps fragments on the activity's key map and the same state construction, and it keeps a single place to list view model keys. Building locally would mean copying the key map and the `ViewModelState` wiring into the fragment component.

For the inject methods, I rename rather than add bridging overloads, because every method carries `@Override` and must match what its interface declares. Those names are not uniform. Most interfaces probably declare `inject(...)`, but the list, retail home and contact details injectors seem to use `injectFragment(...)`. I need to check each interface's declaration before settling a name, since the compiler will catch a mismatch but only once everything builds. Since many methods will now be overloads named `inject`, I should confirm that no call site passes a type that resolves ambiguously. The method bodies stay exactly as they are, including the null-check calls and the per-injection `PreferenceDataStore` instances. There are other overrides between the fragment inject methods that I have not touched yet, and they still need a look. Any remaining callers of the old `viewmodelsupport` types elsewhere also need to move.

A test should cast the fragment component to `DefaultViewModelFactories.FragmentEntryPoint` and check that its factory factory is built from the activity's view model keys. For each fragment type, it should check that calling the injector through its interface sets the same fields as before. That means the settings and list fragments get the voice feature manager, the retail cart fragment gets the parser, and the details and other-details fragments get a `PreferenceDataStore`. The retail home fragment should get a non-null handler, and the contact details fragment an empty `Optional`. Finally, the test should check that a null native-scan fragment still throws before any field is set.